LoveLocalStorage_Factory is typed against an interface with the unclear name `a`, imported from `h.a.a`, for both what it implements and the providers it takes in. The member injectors for our activities are being moved to the standard Dagger and javax.inject types. This factory needs to speak the same standard Provider type so it fits those injectors, and so the code is readable and builds against the real libraries.

Right now LoveLocalStorage_Factory implements `a<LoveLocalStorage>`. It holds `a<UserRepository>` and `a<LocalRepository>` fields, and both its constructor and its static create method take those same types. Its get() calls get() on both providers and passes the results to newInstance. The class comment says each call builds a fresh LoveLocalStorage, so nothing is cached. The single-letter name hides what the type is, but its role is clearly a provider. Injectors such as PurchaseCoinActivity_MembersInjector and CarBrandActivityV2_MembersInjector are moving from `h.a.a<...>` to javax.inject.Provider, including for loveLocalStorageProvider. If this factory stays on the old type, it no longer matches what those injectors expect.

The fix is to import javax.inject.Provider and use it in the implements clause, the two fields, the constructor and create. The body of get() and the no-caching behaviour stay exactly as they are. In the injectors the same `a` name means MembersInjector through `e.a`, so keeping a bare `a` here would stay confusing. Importing Provider directly reads cleaner than fully qualifying every use. Other `_Factory` classes and whatever component wires them probably still use `h.a.a` and need the same treatment; that still needs a look. A test should check two things. First, the factory can be handed where a Provider<LoveLocalStorage> is required. Second, two get() calls return distinct instances built from the current provider values.